The Compose UI code calls framework members through single-letter names like SurfaceKt.a and ColorSchemeKt.a. Nobody can tell what each call does without digging. These calls should use the meaningful names, such as Surface and LocalColorScheme, across the UI code so readers and maintainers can follow it. Behaviour must not change.

In NewsDetailContent the surface is built by calling SurfaceKt.a, and the colour scheme comes from consuming ColorSchemeKt.a. Neither name says what it is. Other files have the same problem: TextKt.b, LayoutKt.l, RowKt.a, Arrangement.a, and the clickable modifier reached through a_2.f. Because these sit next to each other, the Compose calls are hard to read or check. Here I rename the call to SurfaceKt.Surface and the local to ColorSchemeKt.LocalColorScheme. Every argument stays the same, including the sizing modifier, the k() background colour, the wrapped content lambda key -483490749, and the 12582918 and 122 flags. This is a pure rename.

A local wrapper with a readable name would only add another layer. The name also has to agree with where the local is provided: AppTheme must provide the local under LocalColorScheme, or consume would miss it. So every caller gets renamed together. The main check is that it compiles, and that a dark-mode test still gives the surface the dark palette's background.